On the HD account page, the notice list breaks once a player moves past its first page. With more notices than one server page holds, the list pages beyond what has been loaded show only "数据更新中", because the next page of notices is never fetched from the server. Tapping a row on any page after the first also opens the wrong notice: a tap on page 2's last row opens notice 5 instead of notice 10. Players should be able to page through every notice and open the one they tap.

When the notices arrive, the receiving code stores `noticeTotal` into `noticeCount`, `listIndex` and `gIndexG0`, which the HD notice list (`LocaleFlags.layoutPanels`) and its page buttons use. The list pages themselves are laid out by `LocaleFlags.layoutRolePage`. As I read it, that code decides whether to ask the server for its next page by comparing against `LocaleFlags.kIndexK0`. The notice path never sets that value to the number of pages it has read. So a list page past the loaded notices probably never triggers a request and keeps its placeholder text. I will set `kIndexK0 = totalPages` next to the other counts, where the notices are received.

The wrong notice on tap has a separate cause. After `layoutRolePage`, the list reads `currentListIndex` from `CacheManager.getSelectedIndex`. The callers (dialogType 9, and CityMap's state 33) then count the tapped row from `bulletinListPage`, which the page buttons never change. I will copy `currentPage` into `bulletinListPage` just before the selection is read. That is simpler than teaching each caller about `currentPage`. I still need to check that CityMap's state 33 works with a page that changes, not only one that stays at page 1. The drawing code reads its page count and item count from `gameStateG0` and `fadeAlphaF`, not from the similarly named fields. I will reword the comments there to say what those fields actually hold.

A test should set up 12 notices: 5 per list page and 10 per server page. Going to page 2 should show rows 6 to 10. Page 3 should show notices 11 and 12 once the second server page arrives. Going back to page 2 should still show its five rows, and tapping its last row should open notice 10. The existing single-notice test should keep passing.